The dashboard binding still types its pager as the old scroll-disabled pager from the com.fentedex.airtel.home.util package, while the dashboard and home screens now rely on the shared pager from com.bravatix.viewmanager. The binding, its implementation, and the fragments that use it have to agree on one pager type so the dashboard builds and behaves consistently.

FragmentDashboardBinding imports ScrollDisabledViewPager, declares the public final pager field with that type, and takes it as the last constructor parameter. The generated FragmentDashboardBindingImpl casts objArr[5] to the same type before passing it up. The fragments are moving to the binding's own field names, pager and tabs, and DashboardFragment treats pager as a plain ViewPager. So the type the binding exposes decides which pager class the layout has to inflate. I want it to be CustomViewPager from com.bravatix.viewmanager. I'm swapping the type rather than adding a second field or an adapter, because the view is the same single view at index 5 and only its class changes.

In this file I change the import, the field type, and the constructor parameter type. I keep the parameter name scrollDisabledViewPager to keep the edit small. It is misleading now, but that is cosmetic. The cast in the implementation has to change to match. The layout XML tag for the pager probably also needs to name CustomViewPager, otherwise the cast fails at runtime. I still need to check whether CustomViewPager disables swiping the way the old pager did. A test should inflate the dashboard layout and confirm that binding.pager is a CustomViewPager and that tab selection drives currentItem.